The content-type guesser is hard to read and maintain. It refers to the content-type enum, its MIME-string accessor and the URL extension helper only through opaque numeric identifiers such as id1162298492. Two unrelated things, a type in the g package and one in the q package, share that same name, so a reader cannot tell which is meant. The guesser should refer to these by names that describe what they are. Its behaviour must stay exactly as it is: the same extension table, the same first-type-wins ordering, and the same empty result for unknown or malformed URLs.

Right now ContentTypeGuesser imports uk.co.mivotor.utils.g.id1162298492 both as a type and through a static wildcard, so the enum constants (THREE_GP, HTML and so on) resolve. It keys EXTENSION_TYPES as a Map from String to List of id1162298492. In the guessing method it calls the fully qualified uk.co.mivotor.utils.q.id1162298492.id(url) to get the file extension, then maps each enum value through a method that is also named id1162298492. Three different things share one unclear name, and only the package tells the two types apart.

The fix is a rename. I use ContentType for the enum and getMimeType for its accessor, because the method returns the MIME string that goes into the result list. The extension helper becomes UrlUtils.getExtension. The sibling UrlUtils class is already moving to readable SfUri names like toUrl and getScheme, so this fits. I keep the fully qualified q-package reference rather than adding an import. That way the static wildcard import from g cannot be confused with anything else. Other callers of these types probably need the same renames, and that still needs a check across the project.

Nothing in the logic changes. An empty extension still gives a single HTML MIME type. An extension missing from the map still leaves the result empty. A MalformedURLException is still logged at debug level and gives an empty result. Tests should pin down several cases: a URL with no extension returns the HTML MIME type, a mapped extension such as "aspx" returns its type, an unknown extension returns empty, and a malformed URL returns empty. For js and xml, only the first listed type should come back.